When an enforcer class for a bean cannot be loaded or instantiated, the factory quietly returns a null list, so the bean ends up with no enforcement at all. A failure to load an enforcer should surface as an error rather than silently disable enforcement for that bean.

Right now, in EnforcerFactory, the loop that builds enforcerList catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler logs the message and sets enforcerList to null, and the method returns that. Callers probably read a null result the same way as "no enforcers", so one bad class name or a constructor that isn't accessible quietly turns off every check on the bean. The comment even says so. A log line is easy to miss, and failing open like this is the wrong default.

I'll keep the logger.error calls and, in each catch, throw an IllegalStateException that names beanClass and wraps the original exception as the cause. An unchecked exception keeps the method signature unchanged. I'll also rewrite the comment to match. I considered dropping only the failing enforcer and keeping the others, but that still runs the bean with partial enforcement. Callers that null-check the result still need a look, since that case should no longer come from these failures. A test should use a bogus enforcer class name and assert that IllegalStateException is thrown with the right cause.